Three download problems need fixing. When the server fails a download, each automatic retry freezes the update screen for about three seconds. When the phone leaves Wi-Fi during a Wi-Fi-only download, the download should pause and show the paused icon, then resume and finish once Wi-Fi returns. When several download threads finish at about the same moment, completion should be reported exactly once per round, never missed or doubled. Users need a screen that stays responsive, a download that respects their Wi-Fi-only choice, and a reliable "done" signal that leads to installation.

When the handler in `FindNewViewsion` sees a download error and `retryCount` is below 6, it pauses `FotaApplication.downloader` and then calls `Thread.sleep(3000)`. Only after that does it call `prepare`, possibly `deleteInfos`, set the progress bar, `clearError` and `start2`. That handler runs on the main thread, so every retry stalls the UI for three seconds. I want to post the same retry work to `messageHandler` with a three-second delay. A background thread that sleeps would also free the screen, but `progressBar.setProgress` has to run on the main thread, and a delayed post keeps all of that on the main thread. The downloader may be gone by the time the post runs, so the delayed block should check that `FotaApplication.downloader` is not null as well as checking `getProgress() == 0`.

Robolectric will not fire a delayed post under the current `waitFor`, because it only calls `idle()`. I will make `waitFor` call `idleFor` in 20 ms steps so the main looper's clock moves with the wait. The server-failure test can then check two things: the retry state is reached in under 3000 ms of wall time, and the test still ends with the toast "The server did not answer. Please try again later.", report type 11 and the `c_dowm` pause icon. The test reads a `retrying` flag on `Downloader`, which probably has to be added.

For Wi-Fi-only downloads, a test should change the network to mobile, send `CONNECTIVITY_ACTION`, and expect `downloader.isPaused()` and the pause icon. It should then restore Wi-Fi, send the broadcast again, and expect `Install` to start with a file byte-identical to the package. How the screen currently reacts to connectivity changes still needs a look. Slowing the server with `chunkDelayMillis` keeps the download in progress long enough for the switch.

For completion, each thread probably updates a shared finished count, and a plain counter can lose updates or report twice when threads finish together. I want `onThreadFinished` to count atomically and send message 313 exactly once for each full round of thread finishes. A test can build a four-thread `Downloader` pointed at an unreachable local URL, have four threads call `onThreadFinished` 20000 times each, drain the main looper, and expect exactly 20000 reports.